The dependency factories such as ManifestBuilderFactory are typed against Q9.a_2, an unclear provider interface. That keeps them out of step with standard dependency-injection tooling and makes them hard to read. They should implement and accept the standard javax.inject.Provider instead, so any container or caller that supplies ordinary providers can build them.

ManifestBuilderFactory currently implements Q9.a_2<ManifestBuilder>. It holds two Q9.a_2 fields, sessionProvider for GeoRegionProvider and configProvider for SettingsRepository. Both the constructor and the static create method take that same type. The class comment says every get builds a fresh ManifestBuilder, so only the provider type is the problem, not the behaviour. I want javax.inject.Provider everywhere Q9.a_2 appears: the implements clause, the fields, the constructor and create. The field names, the parameter order and the construction logic stay the same.

I could import Provider, but here I'll write the type fully qualified. This is a mechanical swap across many factories. The login and bundle factories use the same qualified form, while BribeRiaPresenterFactory imports Provider. Either form compiles.

Callers of create must now pass javax.inject.Provider instances. Any wiring that still builds Q9.a_2 objects needs updating in the same sweep, and that code still needs a look. A compile of the whole module is the real check here. A small test should pass two providers to create and confirm that get returns a new, non-null ManifestBuilder on each call.